Web view screens report their resume and pause to Umeng analytics inconsistently, because each subclass has to add those calls itself and only some do. Every web view screen should be tracked the same way without each subclass repeating the reporting code.

Today WebViewActivity's onResume reloads the url on later resumes and sets the loaded flag. Its comment says each subclass reports its own resume and pause to analytics. WebViewTypeActivity does this by calling MobclickAgent.onResume with ApiUrls.umengAppKey and the channel from CrashApplication, and MobclickAgent.a on pause. Any other subclass that forgets these calls goes untracked. I plan to move both calls into the base class's onResume and onPause, after the reload logic, and drop the outdated part of the comment. MobclickAgent.a is an unclear name, but I keep it because it is the call already used for pause.

Subclasses that still make these calls themselves would report twice once the base does it. So I remove them from WebViewTypeActivity, and the other subclasses probably need the same check. A test should confirm that one resume/pause cycle on any subclass produces exactly one report of each kind, and that the url reload on a repeat resume still happens.